Across the review-cart, price-breakdown and product-options screens, code that reads devices, button maps, price items and shipping options is full of explicit downcasts, such as casting to ReviewCartDeviceModel or to ActionMapModel. These casts add noise, hide the real element types, and break silently at runtime if a model changes. The wanted outcome is code that reads these values with their declared types and no redundant casts, with behaviour unchanged.

In this accessory adapter, the image URL in the bind code and the button map in bindButtonLinks are both read by casting getDevices().get(position) to ReviewCartDeviceModel before calling getImageUrl or getButtonMap. The same pattern runs through the neighbouring files: ReviewCartDeviceModelPRS casts in ReviewCartAdapter, ActionMapModel casts on getButtonMap().get(...), ReviewPriceDetailItemModelPRS and ShippingMethodOptionsItemModelPRS casts elsewhere. Now the model getters are expected to return properly parameterised lists and maps, so I drop the casts at each call site and let the compiler check the types.

I'm not adding local helper methods or suppressions. Removing the casts is the smallest change, and afterwards any remaining type mismatch shows up as a compile error. Null handling stays exactly as it is: the checks on getModuleMap, getReviewOrderMain and map lookups are untouched. I still need to confirm that getDevices here returns a list typed so that getImageUrl and getButtonMap resolve, and that getButtonMap returns Map<String, ActionMapModel>. A clean compile is the main test. A quick check that an image URL and the shipByDateLink still appear for a sample device would confirm nothing changed.